The Wire-generated message classes, TableCompetitor among them, don't compile. They import UnknownFields from a `bytes` package, or from `JS` in one soccer class, and treat its size as a method. Each message should use okio's ByteString for unknown fields, as Wire's AndroidMessage expects, so the project builds again.

Right now TableCompetitor imports `bytes.UnknownFields` and starts its `encodedSize` from `value.unknownFields.size()`. The AndroidMessage and ProtoAdapter base types from com.squareup.wire probably carry unknown fields as okio.ByteString. That type exposes `size` as a Kotlin property, not a function, so the call form is wrong as well as the import. The same pattern repeats across the other generated messages. PlayerCompetitionStat even calls `this.unknownFields()` in its copy default.

I don't want to rename the type at every constructor, copy and adapter site. Instead I'll import `okio.ByteString as UnknownFields`, so the existing signatures keep their meaning and only the import plus the `.size` and `unknownFields` call sites change. Every encodedSize still has to mirror encode exactly. Starting the count from the unknown-field byte length is what keeps the length prefixes right.

A test should decode a TableCompetitor that carries an unrecognised tag, then re-encode it. It should check that the encoded byte count equals encodedSize. Remaining files still need a search for leftover `bytes.` or `JS.` imports.